The BelteRix trip-experience debug screen cannot be reached from the debug menu, and its flags are not registered as remotely configurable settings. Developers need the screen listed with the other debug plugins, and its feature flags should be overridable and visible like the other flag groups.

SingletonComponentImpl builds a fixed list of debug plugins, including MapDebugPlugin, ZalroNorMiscDebugPlugin and CustomerEmailVerificationDebugPlugin. It also builds a set of SettingsSource providers in configOptionRemoteProviders(). Neither one mentions BelteRix. The view model is being moved off the old internal FeatureFlags holder onto flags.FeatureFlags, with keys such as quaveLor and forcePrebooked, and it is no longer internal. So the screen's plugin and its flag group both have to be wired into this component, or nothing shows the screen and nothing resolves the flags.

I'm adding belterix.debug.BelteRixDebugPlugin to the plugin list and flags.FeatureFlags to the provider set, next to the existing sources. I'm not building a separate registration path, because both lists are already the single place where debug entries and flag sources get wired. flags.FeatureFlags has to stay distinct from app.triphistory.config.FeatureFlags. The fully qualified names handle that, and I should check that nothing else imports either one unqualified. A test should confirm that the plugin appears in the debug list and that the provider set contains flags.FeatureFlags.